The verify-code screen has fallen out of step with its signup base class. Its callback overrides (the domain getter, the account-operation result, the request-code failure and success handlers) and its calls for handing a verified member on to login or account-add no longer match what the base class defines. As a result the fragment no longer compiles against it, or its callbacks would never be invoked. The screen needs to hook back into the base class so that verification, resend countdowns and login or account-add keep working.

VerifyCodeFragment extends BaseSignupFragment and overrides a set of hooks. Today these are a getDefaultDomain() function returning loginData.username, onAccountOperationCompleted, onRequestCodeFailed, and onRequestCodeSucceeded taking a Resource<Void>. For actions 200 and 600 it also calls proceedWithMember. The base class now probably exposes these as a nullable defaultDomain property and as onOperationStateChanged, onStatusChanged and onLoginDataStateChanged, with the resource typed as Resource<Void?>. The member hand-off is probably now verifyMemberBeforeLoginOrAddAccount. So the fragment's overrides point at nothing, and its calls point at a method the base no longer offers.

The fix is to rename each override and call to match the base class and leave the bodies alone. A failed request still shows the status error and resets input and resend state. A successful request still resets input and starts the countdown. The 600-after-operation check still skips loginType 100, because 2FA finishes through the trust-device path. I am not adding adapters or keeping the old names as delegates. That would split behaviour across two entry points and risk one of them never firing. Making defaultDomain nullable matches the base signature, and returning a non-null username through it is fine. Changing the resource to Void? needs no change in the body, since the body never reads it.

I still need to check that no other subclass or caller relies on the old names. A test should confirm that a code-request failure resets the resend state and that success starts the countdown. It should also check that action 200, and action 600 with loginType other than 100, route the member into the login-or-add-account path. Action 600 with loginType 100 should only do so when the trust-device prompt is disabled.